The data-points pager fragment no longer compiles, which breaks the module build. Its calls into the adapter, the view model's answer update, the copy calls on the user-input items and the CTA button's margin/padding helper use argument names that the called code does not declare. The adapter is also stricter about nullability than the values the fragment passes in: missing answers and missing bitmaps can be null. I want the fragment to build again and behave exactly as before. Answers should still be stored under the page's parent and child ids, and the helper status should still reach every input type.

Today the fragment builds its DataPointsAdapter with named arguments such as hostingActivity, provideAnswerIds, provideImageBitmap, provideImagePickerLauncher, intentClicked, onExportFeatureUsed and shouldUpdatePage. It passes dataPagerFragmentScope positionally in the middle of that list. The adapter's constructor declares context, getAnswer, getBitmapFromDB, pickMedia, scope, startActivity, exportData, submitKeypadData, getOldAnswers and a trailing setAnswer. Apart from getOldAnswers, none of the names the fragment uses exist there, so the call cannot resolve. The same kind of mismatch shows up in three more places. The fragment calls viewModel.updateAnswer with answerIds =, it calls copy(status = helperStatus) on every UserDataInputs variant, and it calls setMarginPaddingAndHeight with paddings =. In each case the callee presumably names the parameter answer, helperData and padding. I still need to confirm each of those signatures before I edit.

My fix aligns the call sites with the declarations that already exist. I am not renaming the declarations to match the fragment. The adapter's names are used inside the adapter and probably by its view holders. UserDataInputs' helperData field and the setMarginPaddingAndHeight helper are likely shared with other screens, so renaming them would spread the change much further than one fragment. I also keep every argument named, including scope. That way the call does not depend on parameter order, and a positional argument sitting among named ones no longer relies on being in exactly the right slot.

Nullability needs its own fix. The getAnswer lambda evaluates viewModel.answersMap[childQuestionId]?.answerIds, which is nullable both from the map lookup and from the safe call. The adapter currently demands List<String>. I want the adapter to accept List<String>? for getAnswer and setAnswer, and Deferred<Bitmap?> for getBitmapFromDB, because a helper id may have no stored image. That means the adapter's internal uses of those values have to handle null. I need to check each place it reads the answer list or awaits the bitmap so that a null value leads to an empty selection or no image instead of a crash. The trailing setAnswer lambda passes its value straight to updateAnswer(answer = …), so that parameter probably has to accept a nullable list too. I need to look at it.

The long when over UserDataInputs keeps its shape. Only the copy argument name changes, and the else branch still leaves other variants untouched. Every listed variant must have a helperData property of the same type as helperStatus. If any does not, that one will fail to compile and needs its own look.

I am also narrowing viewModel to internal. Nothing outside the module should reach into this fragment's shared view model. Before doing that I should search for external users of the property, since lowering visibility could break a caller elsewhere.

For testing, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. Selecting an answer on a page has to store it under that page's parentQuestionId and childQuestionId. Opening a page with no stored answer must not throw when getAnswer returns null. A missing bitmap must render as no image. And after a helper status update, each input type has to carry the new helperData value while everything else in the item stays the same.